Items placed in a Form cannot carry their own commands today. MIDP 2.0 applications expect to attach commands to an individual item and have them delivered to an item-specific listener while that item has focus. Without this, such applications either fail to compile or cannot offer item-level actions.

Right now Item only holds its label, its container, a native id and collapsedIndex. setContainer just records the Form. There is nowhere to keep commands or a listener, so item commands have no home. I will give Item a Vector of commands and a listener field, both package-visible, because Form's command dispatch needs to read them. Form will send a command to the focused item's listener when that item owns the command, and otherwise fall back to the screen listener. Rather than add new native menu plumbing, I'll reuse the form's existing command menu. addCommand rejects null, skips duplicates, and pushes the command to the container if there is one. setContainer replays every stored command, so an item given commands before it is appended still shows them.

Some edge cases need care. The container can be set to null, which is why setContainer's loop checks it. Removing a command or detaching an item does not take its commands off the form yet, so that path still needs a look. A test should pin down three things. Commands added before append and after append both appear on the form. A duplicate add is ignored. A focused item's command reaches the ItemCommandListener and not the form's listener.